The ad-flow test in AppShellTest passes method references such as `finished::incrementAndGet` where `InterstitialAdManager.AdCallback` is expected. The helpers test does the same with lambdas for `Mapper` and `Reducer`. We want these app callback interfaces implemented explicitly in test code, and the tests must keep checking exactly the same finish counts and click-count behaviour as they do today.

Right now the interstitial test hands `finished::incrementAndGet` to `loadAndShowAd`, `loadAndShowAdOnBack` and `loadAndShowAdAlways`. It then asserts how many callbacks have fired: 2 after two skipped turns, still 2 right after the filled call until `waitFor` reaches 3, 4 after the back ad is switched off, and 5 after the always-show call. `AdCallback` has a void `onFinished`, so each method reference quietly drops the int that `incrementAndGet` returns.

I'll write one anonymous `AdCallback` whose `onFinished` increments the counter and reuse it for every call. Building a new anonymous class at each call site would only repeat code. Because an anonymous class captures `finished`, I'll mark it `final`. I'll treat `stopAt` the same way in HelpersTest's `iterate`, where the `Mapper` and `Reducer` lambdas become anonymous classes with the same bodies. The `waitFor(() -> ...)` lambdas stay as they are, because they target the test's wait helper and not an app interface.

One risk is the shared instance. If `InterstitialAdManager` keys, stores or dedupes callbacks by identity, reusing the same object could change how many finishes get counted, so that probably needs a look. The test should still pin down every count listed above and `clickCount` staying at 1.